Two display problems on the app management screen. When a list row is reused for an app that has no firewall rule, its bypass, Wi-Fi and cell buttons still act for the app the row showed before, so a tap can toggle the wrong app. Separately, on dense screens the loading circle comes out wider than it is high. Recycled rows should carry nothing over from their earlier app, and the circle should stay round at any density. Both should be covered by tests.

In AppItem's bind, the three button listeners and images are set only when a rule exists, and nothing clears them otherwise. A row that RecyclerView hands back for a package without a rule keeps the previous package's click handlers. The fix is to null out the listener and drawable of each button at the start of bind, before the null-package early return, so every path begins clean. Adding an else branch under the firewallRule check would miss the case where the uid package name is null, or where bypassList is null. The loading circle has a similar cause. ProgressIndicatorBinding passes the width through DimensUtils.dpToPx, but CircleIndicator already supplies width, height and baseSize in pixels, so on anything above 1x density the width is scaled twice while the height is not. The width should be used as given.

In this test class I want to pin both. For the row, I install a package with no rule and register its uid with the shadow package manager. Then I take Alpha's existing row and its AppItemBinding, and rebind it with a fresh AppItem for that package. After that, clicking bypassButton must leave Alpha unbypassed. That is the exact failure a stale listener would cause.

For the circle, I run under the xhdpi qualifier so the density is not 1 and a stray dp conversion would show. I then assert that the indicator container's layout params have width and height both equal to 94. These tests need View, ViewGroup, AppItem and Robolectric's Config imported.